The download features no longer build. Several queries that look up a stored download record still use lower-case property names on `DownloadEntityDao.Properties` (such as `userId`, `vid`, `appType`), but the DAO only offers capitalised ones. The affected code includes the expandable download list adapter and the training content screen. Until this is fixed, the app cannot be compiled or shipped. After the fix, every lookup should compile and still find a record by the same combination of fields: user, vid, app type, course, file type and audio type, plus type where the query already uses it.

In this adapter, two callbacks each check whether `cachedEntity` is null. If it is, they run `dao.queryBuilder().where(...)` with six equality conditions: user id, vid, app type, course id, file type and audio type, each taken from `entity`. Then they call `build().unique()`. Every condition refers to a lower-case field on `DownloadEntityDao.Properties`. The DAO declares its `Property` constants as `Id`, `UserId`, `AppType`, `Type`, `AudioType`, `FileType`, `Vid`, and so on. The lower-case names do not resolve, so the file fails to compile. The logic itself is fine; only the identifiers are wrong.

I could add lower-case aliases inside `Properties` so the callers stay untouched. I would rather not. That would give each column two names and keep the mismatch alive for the next person who reads the DAO. Renaming the references to the capitalised constants keeps one naming scheme everywhere. The constants map to the same columns (`USER_ID`, `VID`, `APP_TYPE`, `COURSE_ID` still needs a look, `FILE_TYPE`, `AUDIO_TYPE`), so the WHERE clauses should stay the same. `unique()` still expects at most one match. A null result still means nothing is cached. These two call sites keep their six conditions, and I should not add or drop any while renaming.

The same rename is needed in the other callbacks of this adapter and in `TrainingBContentActivity`. That screen also filters on `type`, which becomes `Type`. I still need to search the project for any remaining lower-case `Properties.` references. A clean compile is the first check. Beyond that, a test should store one record and confirm the lookup returns it when all six fields match. It should also confirm that a mismatch in any single field returns null, so I can see the renamed properties still point at the intended columns.